The login page builds its whole layout in code, and every LayoutParams size is written as a bare -1 or -2. Anyone reading or editing the form has to remember that -1 means match parent and -2 means wrap content. That makes the header, form rows, dividers, login button and third-party panel harder to follow and easier to get wrong when sizes change. The same habit appears in other pages built in code. The wanted outcome is a login page whose layout sizes read clearly and plainly, with exactly the same rendered layout as today.

Right now LoginPage sets up the root layout, top container, content area, form, phone and password rows, country code block, dividers, login button, bottom links, "or" divider and third-party row. For each one it constructs a FrameLayout, LinearLayout or RelativeLayout LayoutParams and passes literal -1 and -2 for width and height. Some calls mix a literal with a computed value, for example -1 with headerHeight, -1 with ScreenUtils.scale(90), ScreenUtils.scale(190) with -1, and the bottom panel's computed width with -2. The page works, but nothing on the line tells the reader what the numbers mean. Sibling code such as LoginFrame even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows how unclear the bare values are.

The fix is to replace each -1 with the MATCH_PARENT constant and each -2 with WRAP_CONTENT. I want the constant to be the one on the same LayoutParams class that is being constructed: FrameLayout.LayoutParams for frame params, LinearLayout.LayoutParams for linear ones, RelativeLayout.LayoutParams for relative ones. Those constants are inherited from ViewGroup.LayoutParams, so their values match the literals, -1 and -2. The rendered layout therefore cannot change. Writing the constant on the matching class keeps each line self-consistent and reads naturally next to the constructor. Two other options are a static import or ViewGroup.LayoutParams everywhere. The file already uses forms like FrameLayout.LayoutParams.WRAP_CONTENT for formLayoutParams' height, so I am following that existing style.

I have to be careful to touch only the sentinel values. Several params use literal 1 as a pixel height for dividers: emailDividerLayoutParams, passwordDividerLayoutParams, orLineLeftParams and orLineRightParams. That 1 is a real size and must stay 1, with only the width becoming MATCH_PARENT. The same goes for computed sizes like headerHeight - ScreenUtils.statusBarHeight, ScreenUtils.screenHeight - headerHeight, ScreenUtils.scale(116) and the bottom panel's width formula. Those stay exactly as they are. In the translucent status bar branch the top container keeps its topMargin and reduced height, and only the width argument changes form.

One oddity stays unchanged. emailDividerLayoutParams is a RelativeLayout.LayoutParams with an ALIGN_PARENT_BOTTOM rule, but it is added to formLayout, which is a LinearLayout. That mismatch is outside the scope of a readability pass, and swapping the constant class does not alter it. I will use RelativeLayout.LayoutParams.MATCH_PARENT there to match its constructor. The same applies to passwordDividerLayoutParams.

The same cleanup belongs in the other pages built in code, such as ThemeIntroPage, CloudFrame and LoginFrame. There the params come from FrameLayout, LinearLayout and RelativeLayout, and in CloudFrame from the unqualified LayoutParams of the enclosing frame, so I will use LayoutParams.MATCH_PARENT there. Once LoginFrame no longer uses the literals, its comment about -1 and -2 becomes stale and probably should be revisited. The rest of the project likely has more literal sizes that still need a look.

Since the values are identical, the test to pin down is layout equivalence. After inflating LoginPage, each key view's LayoutParams width and height should equal the expected constants or computed values. The divider heights should still be 1 and the top container margin logic should be unchanged in both status bar branches. A quick visual check of the login screen on a translucent and a non-translucent status bar device would confirm nothing shifted.